CastPersonViewModel no longer builds against the current CastAndCrewRepository. The repository's configuration can't be assigned as a property any more, and getRelatedContents no longer gives back a LiveData that maps directly to BrowsableItem. The cast/crew person screen needs to compile again and keep showing the person's related contents as NewBrowsableItem.

Right now init assigns castAndCrewRepository.configuration as a Kotlin property. It then maps getRelatedContents(personId) straight into a list of NewBrowsableItem through toNewBrowsableItem. Both depend on how the repository used to look. Now I have to call setConfiguration(configuration) instead. The related-contents LiveData is no longer typed as LiveData<List<BrowsableItem>>, so the compiler can't resolve toNewBrowsableItem on the elements. Other call sites seem to be in the same state: ToolbarViewModel's cart count casts repository LiveData and the My Chili gift-card fragments cast view-model LiveData to the concrete type.

I'll follow that pattern here. I'll import CastAndCrewRepository and BrowsableItem, cast the result to LiveData<List<BrowsableItem>>, and suppress UNCHECKED_CAST before mapping. I could instead retype the repository's return value, but that is a bigger change in the catalog module, so I'll leave it. The cast is unchecked, so a wrong element type only fails later inside the map lambda. The person and video-asset LiveData are still assigned as before. CastAndCrewActivity probably needs matching casts and non-null assertions when it observes them. A test should check that the related contents of a known person still come out as NewBrowsableItem.